The shared form fields and the confirmation dialog use a different parameter name for the same idea in every component: onValueChange, onDismissRequest/onConfirmation, body, positiveStr/negativeStr. Callers like the forgot-password screen have to remember each one. I want one consistent naming scheme for these shared presentation components, so screens read uniformly and the components are easier to reuse.

Today the forgot-password screen passes onValueChange to EmailField and PhoneField. It passes onDismissRequest, onConfirmation, body, positiveStr and negativeStr to ConfirmationDialog. The components are being moved to one naming scheme. Text fields take onChange, as the new NameField and PasswordField do. The dialog takes onDismiss, onConfirm, description, confirmText and cancelText, and it gets a default for the confirm and cancel labels. A compatibility alias or deprecated overload would keep the old names working. That would double the surface for little gain in an app-internal package, so I am updating the call sites instead. Other screens such as the live TV screen are getting matching renames for their menus, player, search bar and channel item. Any remaining callers of the old names still need a sweep, and the build will catch the ones I miss.

Behaviour on this screen must not change. Dismissing the dialog only sets openConfirmDialog to false. Confirming also closes it and then calls onLoginClick. The dialog routes both outside taps and its cancel button to onDismiss, which matches that. Keeping the explicit login and dismiss strings means the new default labels don't apply here. A UI test should check that confirm navigates to login and cancel only closes the dialog.